When a signature's KeyInfo has no X509Data, or its X509Data has no subject name or issuer/serial entry, the methods that read the signer's DN and issuer/serial fail with an unhelpful error. Callers should get a clear XMLSignatureException that says which element is missing.

Today getSignatureCertificateDN chains getKeyInfo().itemX509Data(0).itemSubjectName(0).getSubjectName() in one expression. The issuer/serial method does the same with itemIssuerSerial(0). If the KeyInfo has no X509Data, or the X509Data has no subject name or issuer/serial, the item lookups probably return null. The next call then throws a NullPointerException. The catch only handles XMLSecurityException, so that NPE escapes to callers. I want a checked XMLSignatureException with a message that names the missing element: "no X509SubjectName" or "no X509IssuerSerial".

I will fetch X509Data once into a local variable and check it and the relevant item for null before reading. In the DN method I then read from that local. In the issuer/serial method the existing chained read can stay after the guard. I am not checking getKeyInfo() itself for null here. Tests should cover a signature whose KeyInfo has no X509Data, and one whose X509Data lacks a subject name (or lacks an issuer/serial). Both should assert that the exception type and message are as described.